The media preview screen misbehaves in several ways. Downloading a status that has vanished, for example because the messenger removed it while the list still showed it, still reports "downloaded successfully" even though nothing was saved. Renaming a file whose name contains more than one dot, such as "a.b.jpg", keeps the wrong part as the extension. Restarting a slideshow leaves the old one running, so pages advance too fast. Page-change listeners pile up on each reload. The delete option never appears for ordinary gallery items, even when deletion is allowed. All of these should behave correctly.

The download action in the preview calls `statusStore.saveStatus(item1)`, ignores its result, posts message 1001 to `ImagesFragment.handler` and shows "<name> downloaded successfully." So when the source is gone, the user is told it worked. `saveStatus` now needs to report success as a boolean, as the grid's bulk download in the status fragment also expects. When it returns false, I show "Unable to download <name>." in the same message-dialog style and leave the action at once with a `break`. That way no refresh message is sent and no success dialog appears. A test should delete a status after the list shows it, open it in the preview, press download, and read that exact message from the latest dialog. No file should land in the save folder.

The rename dialog splits the name with `split("\\.")`. For "a.b.jpg" that gives three parts: the field is seeded with "a" and `nameParts[1]`, which is "b", becomes the extension. I want the split to happen only at the last dot, using a lookahead for a dot followed by no further dots, so the parts are "a.b" and "jpg". I prefer this to switching to lastIndexOf, because it keeps the existing `nameParts` array and its guard intact. A name with no dot still yields one part, so the rename is still refused before the dialog is built, as the existing comment says. The comments about which part is kept need updating to match.

`startSlideShow` sets `slideTimer` to null when a timer exists, which does not stop it. Its task keeps running alongside the new one and pages advance twice as often. Calling `cancel()` on it is the fix. Related to this, `slideProgress` is incremented on the timer's thread and reset to zero on the UI thread. Marking it volatile makes the reset visible to the counting thread. It does not make the increment atomic, but a reset racing a tick at worst shifts one slide by one tick.

`setImages` adds a fresh `OnPageChangeListener` each time it is called. After several reloads, every page change runs every old listener, and those listeners may hold stale image lists. I clear the pager's listeners before adding the new one. I should check that nothing else registers a page listener on this `viewPager` that this would drop.

In the menu setup, the branch that hides download and shows favorite, details and edit also forces delete to be hidden. That ignores `showDeleteOption`, which the constructor's `showDelete` argument is meant to control. I make delete follow that flag there. Tests should pin down the failed-download message, the rename extension for a multi-dot name, and delete visibility following the flag.